In several repository implementations, the flag that makes sure a processor gets onError at most once is named `ab`. That name says nothing about what the flag does. Rename it so a reader can see that it marks the processor as already terminated, without changing any behaviour.

In the odd-lot unexecuted order repository, each stockId gets a PublishProcessor and an AtomicBoolean called `ab`. The listener's onError forwards the throwable only if `ab.getAndSet(true)` returned false. The comment next to it already explains the reason: the processor terminates after one onError. The name `ab`, though, gives the reader nothing. The same pattern appears in the international index minute trade, emerging minute average, minute price and virtual stock unexecuted order repositories. There, `ab` guards a `tryEmitError` lambda or a listener in the same way.

I'll rename the flag to `isTerminated` in all of these. That reads naturally in the check, "if not already terminated, emit the error." It also matches what setting the flag means, which is that the processor has received its terminal event. I'm keeping the existing forms of the check (`== false`, `.not()`, `!`) as they are, so this stays a pure rename. Changing how the flag works is out of scope. Nothing outside these local scopes refers to the variable, so no new tests are needed. The existing tests for single-error forwarding should keep passing unchanged.